In BackgroundPlayTest, the steps that simulate the user pressing home are written out inline: the test reaches into the activity's private instrumentation and calls the leave, pause and stop callbacks itself. Other tests that need to send the app to the background would have to copy this reflective sequence. The wanted outcome is one shared, reusable way for tests to press home on an activity.

Right now the background-play test pulls the private `mInstrumentation` field out of `top` with `ReflectionHelpers.getField`. It then calls `callActivityOnUserLeaving`, `callActivityOnPause` and `callActivityOnStop`, in that order, which mirrors what the system does when the user leaves the app. After that it waits for a notification and checks that `service.isBackGround()` is true. The sequence works, but it sits inside one test, and every other test that needs "home" would repeat the reflection and have to get the order right each time.

AppRun already collects shared test helpers like `leaveEventBus`, so I'm moving the sequence into a static `pressHome(Activity)` there. The calls and their order stay exactly the same. I'm choosing a plain static helper over a Robolectric controller, because `top` is the live activity the test already holds. In the test, the inline block becomes one call. That leaves the `Instrumentation` and `ReflectionHelpers` imports unused, so they go. The existing assertions, a notification appearing and the service reporting background, still pin down the behaviour unchanged.